The full-screen image pager adapter casts the results of findViewById and builds a Glide request through a raw RequestBuilder cast. This produces redundant-cast and unchecked-call warnings and loses the type information. The code should compile cleanly with properly typed views and requests and behave the same.

In instantiateItem the adapter casts v.findViewById(R.id.iv) to TouchImageView and v.findViewById(R.id.ll) to CoordinatorLayout. Since findViewById is generic on the target type, these casts are redundant. The Glide chain is cast to a raw RequestBuilder, so the later thumbnail call is unchecked and the compiler cannot check what the request loads. Glide.with(context).load(url) already returns a RequestBuilder<Drawable>, and apply and fitCenter keep that type. So I can declare the variable as RequestBuilder<Drawable> and drop the cast. I prefer that to suppressing the warnings, because the type checks become real.

This is a cleanup with no change in behaviour. It still gives a square override at screen width, still applies fitCenter, still uses the loading1 thumbnail, and still skips the load for an empty URL. The same cleanup probably belongs wherever views are looked up or Glide requests are cast in the related adapters and activities. I need to check that the ids still map to the declared types, since inference only moves the failure point if an id is wrong. A build with no warnings is the main check, along with a quick manual run showing that the pager still loads images.